On the appeal form, cancelling a voice recording in its dialog does not throw the recording away. The half-made audio file stays on the phone, and the form may still show the play button for it. A cancelled recording should leave no file and no playback control, so the user sends only what they meant to.

The test for the release form already covers recording, the play button, and deleting a voice note. It also covers the recording that stops itself after a minute. It does not cover the user pressing the negative button on the recording dialog. I expect the activity's cancel path probably stops the MediaRecorder but keeps the output file, and perhaps marks the recording as present. That needs a look in the activity. The fix belongs in the negative-button handler. It should stop and release the recorder, delete the output path, and leave imageButton_audio_play GONE.

In the test, I start a recording with imagebutton_addAudio. I read the output path from the shadow of the form's mediaRecorder field before cancelling, because the field may be cleared afterwards. Then I click BUTTON_NEGATIVE and let 10 ms pass. The test then asserts that the file does not exist and the play button stays GONE. The later one-minute recording must still work after a cancel.